The list adapters treat a null entry as a "spare slot" that the span provider draws as an empty cell of fixed height, and they filter such slots out when asked for valid data. None of the app's lists ever put a null into their data, so this is dead behaviour that adds branches and a test for something users never see. I want the adapters reduced to plain data rows again, with valid data meaning simply the list's rows, while existing adapter subclasses keep compiling unchanged. The test helpers should also use braced if/for bodies consistently.

Today StkProviderMultiAdapter.getItemType returns StkSingleSpanProvider.TYPE whenever the entry at a position is null and 1 otherwise, and getValidData builds a new list that skips nulls. StkSingleSpanProvider stores a heightDp and overrides onCreateViewHolder to make a FrameLayout of that height, converted by display density. The FrameworkTest case validDataLeavesSpareSlotsOut pins exactly this: a list of "a", null, "b" yields type 1, then TYPE, and getValidData returns only "a" and "b". As far as I can tell, no row in the app's lists actually carries the spare-slot type, so the mechanism exists only for that test.

I considered deleting StkSingleSpanProvider outright, but adapter subclasses register it beside their row provider with a height argument, so removing the class or changing its constructor would ripple into every one of them. Keeping the class and the int constructor, while dropping the stored height, the public TYPE constant and the custom view holder, keeps those call sites untouched. The provider still reports item type 10000 and layout id 0; since getItemType now always returns 1, that type is never requested. getValidData becomes just getData().

Two edge cases need a look. getValidData now hands back the adapter's own list rather than a fresh copy, so any caller that mutates the result would now mutate adapter data; I should check callers for that. And a null that did slip into the data would now be routed to the row provider's convert as type 1, so I should confirm nothing inserts nulls.

Because TYPE no longer exists and the behaviour it checks is gone, validDataLeavesSpareSlotsOut has to be removed, along with its now-unused imports (BaseItemProvider, BaseViewHolder, Arrays, the two adaptermutil classes). While in the test code I'll expand the single-line if/for bodies in hasText and the other test helpers into braced blocks, with no change in logic. No new test is needed; the remaining list tests should keep passing, which shows that real rows still render and that getValidData still returns them in order.